In the teen "viewed" adapter and its activity, local variables and parameters have unclear names: rich, data2, menu1. A reader cannot tell that these mean a cover image view or URL, a server response and a play menu. I want them named for what they hold. Behavior must not change.

In TeenViewedAdapter.convert, the RoundCornerImageView found by R.id.ivCover is held in a local called rich, which then gets a corner radius of 12 and is passed to GlideUtils. It is plainly the cover image, so I'll call it cover. TeenViewedActivity has the same problem. The callback parameter data2 is the TeenResponse, so it becomes response. In go2Play, the second argument is described as the cover image, yet the parameter is named rich, which matters because PlayVideoMenu takes the URL before the cover. Naming it cover makes that order easier to check. menu1 becomes menu.

This is purely a rename with no change in behavior. The ArrayList cast, the shared instance passed to adapter.setNewInstance, and the argument order to PlayVideoMenu all stay as they are. No callers outside these methods need to change, because these are locals and parameters. No new test is needed. Existing behavior, the cover loading and video play, should simply still work.